When Android recreates the activity, for example on rotation, the congratulation dialog shown after a level pack loses the hint count it was given. It falls back to 1. The recreated dialog should show the same number of hints the player was told about.

Right now CongratulationDialog2 keeps count in a plain var that newInstance sets after construction. When the system recreates the fragment, it builds it through the no-argument constructor and restores its arguments Bundle. The var is reset to its default of 1, and the dialog tells the player the wrong count. The fix is to put the count into the arguments inside newInstance and read it back through a getter. I'll default to 1 when it's absent, so the behaviour stays the same for anything that builds the dialog without arguments. A saved-instance-state approach would also work. Arguments are simpler, though, and they match what I'm doing for DownloadImgDialog and DailyReceivedRewardDialog, which lose their constructor parameters the same way.

A Robolectric test should show newInstance(3), recreate the activity, find the dialog by tag, and check that tv_reward reads the congratulation_hints string formatted with 3.